The trap receiver's state (last-packet time, counter and handle state) is shared between trap handling and the once-a-second gap check. The check's reset is not reliably seen by the other thread, or is seen half-done, so resuming after a gap can misbehave. The reset must be seen whole.

Right now `oldCounter`, `lastPacket` and `handleState` are plain fields. The gap check reads `lastPacket` and, when more than 500 ms have passed, resets `handleState` and then `oldCounter`. It then calls `send2SyncPort(0)`. That check probably runs on a different thread from the one delivering traps. With plain fields, the JVM gives no guarantee that one thread sees the other's writes. On some JVMs the `long` fields can even be read half-written. So the check can act on a stale `lastPacket`, or the trap path can keep using an old `handleState` or `oldCounter`.

I'm making the three fields volatile rather than wrapping the methods in locks. `send2SyncPort` does socket I/O, and I don't want that held under a monitor. Volatile alone doesn't fix ordering, though. I'll write `oldCounter` first and `handleState` last. Then any thread that sees `handleState` back at 0 also sees `oldCounter` at 0. This only helps if the trap path reads `handleState` before `oldCounter`, so that still needs a check. Volatile also doesn't make read-modify-write sequences atomic, so I still need to look at how the trap handler updates these fields. A test should run the reset and trap handling on two threads and assert that `handleState` at 0 is never seen together with a stale nonzero `oldCounter`.